In the ticket list, a row for a ticket with no tags can still show the tags of an earlier ticket when its view is recycled while scrolling. Untagged tickets should show an empty tag area, so users are not shown wrong tags.

In the bind method of TicketListAdapter, the TagFlowLayout with id flowLayout is filled only when bean.tags is not empty. In that case a fresh TagAdapter is built on every bind. When the list is empty nothing touches the flow layout. The child tag views from whatever ticket the recycled holder last showed stay in place. The existing comment already admits this.

The smallest fix is an else branch that calls flow.removeAllViews(), so an untagged row's tag area is empty. I could instead set an adapter over an empty list. But removing the views directly is simpler, and it doesn't build another TagAdapter. I'm leaving the per-bind rebuilding for tagged rows as it is. I'll also update the comment to describe the new behaviour. Whether a later bind with tags still works after the clear probably depends on setting a new adapter re-inflating the views, which I should check. A test should bind a holder with tags and then rebind it with an empty list. It should assert that the flow layout has no children.